The showroom start test for job 107 never opens the paywall the way a user does. It logs in, builds the main screen, and calls the main screen's paywall builder directly with the MatchList origin. The test should start where a member actually starts: the visitors page's premium teaser. That way it covers the real path from the main screen to the showroom, matching the other paywall start tests.

Right now `paywallLeadsToTheShowroomTheServerOffers` stores Anna's login and builds `MainActivity` bare. It then calls `main.paywallBuilder.build(main, PaywallOrigin.MatchList)` inside `runBlocking` to get the intent. This skips the screen a member taps. It also hardcodes an origin that the real entry point doesn't use: the visitors teaser leads to `BlurredVisitor`. The web-paywall and in-app tests are moving to a shared helper, `PaywallStartTest.paywallFromVisitorsTeaser()`. It starts the main screen through `StartTestSupport.startToMainScreen()`, waits for the teaser text, clicks it, and takes the `PaywallActivity` intent from the started activities. I'll use that same helper here so all three jobs share one route.

The rest of the test stays as it is. It still builds `PaywallActivity` from the intent, finds the nav host, and waits up to 60 seconds for it to reach the showroom. Once the helper is used, the imports for `MainActivity`, `PaywallOrigin` and `runBlocking` are unused, and I'll drop them. The class comment should say the path now starts from the visitors page's premium teaser. One thing to watch: the helper logs in by itself, so the test must not log in a second time. The test should still check that nothing is bought.